The password-recovery settings screen still depends on the old generic recovery view model that lives in the flat `com` package. It also uses the old `show` parameter of the slide animation and reads a `successState` flag. Meanwhile the registration screen and the other settings screens are moving to dedicated view models in `ru.belrolia.di.viewmodel`. The recovery fragment should follow the same structure so the settings screens stay consistent. Behaviour must not change: the form is shown until the recovery e-mail is sent, then the success step replaces it.

Today the fragment builds its view model with `rememberRecoverPasswordViewModel(appScopes, userViewModel)` from the `com` package. `SettingsRecoverPassword` takes a `RecoverPasswordViewModel` and reads `vm.successState` to choose between the first step and the success step. Each `SlideAnimatedView` receives opposite values of that single flag through `show`, so exactly one step is visible at a time.

I want this screen to match how registration is now wired. Its fragment holds a `rememberCoroutineScope()` and a plain `remember { Default...ViewModel(...) }` built from the `ru.belrolia.di.viewmodel` types. I'll do the same here with `DefaultSettingsRecoverPasswordViewModel`. It also needs the keyboard controller, probably so it can hide the keyboard on send. I pass `appScopes`, `userViewModel`, the scope, `LocalSoftwareKeyboardController.current` and `context`. Building the view model inline, rather than keeping a `remember…` helper, keeps the lifetime visible in the fragment. The existing comment already says the model lives only as long as the composition. Because `remember` has no keys, the model keeps the first scope, keyboard controller and context it receives. I believe that is acceptable, since a detached view disposes the whole composition.

The composable's parameter type becomes `SettingsRecoverPasswordViewModel`. The flag is read as `vm.sentState`, and the slide views use `isVisible`. The first-step composable in `ui.recovery` already takes the new interface and uses `emailState`, `isDataValid()` and `recoverPassword()`. The success composable still needs a look to confirm it accepts the new type. A test should check that only the form is visible before sending, and only the success step after `sentState` turns true.